The sleep settings screen registers its login broadcast receiver without saying whether it may receive broadcasts from outside the app. Newer Android versions require that choice for receivers registered at runtime. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

In NewSleepSettingsActivity, the code builds an IntentFilter with custom actions such as "login_id_sb", "login_code_err" and "login_code_timeout", then calls the plain registerReceiver(mReceiver, filter). Recent Android releases expect apps targeting them to state at registration time whether a runtime receiver is exported. Without that flag the call can be rejected. These actions are app-internal login results, so the receiver should not be exported.

The platform registerReceiver overload that takes flags only exists on newer API levels. I would rather not add a version check at every call site, so I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older versions itself, which means pulling in androidx.core's ContextCompat. Other activities probably register receivers the same way and need the same fix. Whoever sends these actions must target the app's own package, or a non-exported receiver may not get them. A test should confirm that the login broadcasts still reach mReceiver and that the registration no longer throws on the newest target.